The first argument the CruiserAppLauncher constructor passes to its superclass is labelled as the class directories, but that parameter is not about class directories. The misleading inline comment should name what the argument really stands for, so readers don't misinterpret the null they see there.

The constructor passes null as its first argument to the AppLauncher super constructor, then launchPropertyFileName, the main class (falling back to "gr.cydetro.cruiser.system.Cruiser" when mainClass is null), the arguments, and minVM and maxVM. The inline comment on that null reads "classDirs". That label does not describe the parameter it fills, which is the working folder. Anyone reading this line would think the launcher has no class directories rather than no working folder, and that mistake could spread into changes to classpath handling.

The fix only changes the comment to "workingFolder". The value stays null and every other argument stays the same, so behaviour does not change. Nothing is worth testing here beyond the code still compiling. The remaining constructor code, which builds systemFolder from getCruiserDataFolder() and prints its path, stays as it is. I should still check AppLauncher to confirm that its first parameter really is the working folder, and see whether other subclasses carry the same wrong comment.